LogType's schema type lookup no longer matches the compiled XMLBeans type system. The handle "logtype680etype" does not resolve against the current schema system, so parsing or creating Log elements fails. LogType needs to resolve again, in step with the other compliance types, so log data can be handled.

LogType's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC" and calls `resolveHandle("logtype680etype")`. The type system name stays the same. The handle suffixes, though, belong to the compiled schema resources, and those have been regenerated. The expected handle is now "logtype6ccftype". Keeping the old string probably gives a null or failed lookup when the interface initializes, and every Factory method that relies on `type` breaks with it.

I could hand-edit the resources to keep the old handles, but the interfaces are the part that has to follow the compiled system. So I change only the handle string. The same realignment is needed across the sibling interfaces too: LogsType, LogsDocument, LineNumberDocument, EstimateIDDocument and its nested EstimateID, EstimatingSystemDocument, SupplementNumberDocument, EstimateCommitDateDocument, and GuidelineDocument and its nested Guideline. Any other generated interfaces still need a look. A test should load each `type` field, assert it is non-null, and parse a sample Log document.